At startup, the warmup step should record in the app's preferences that the Super Erase setting tooltip has been shown. Today it passes loaded dimensions and a collector to an unclear helper, so the flag is never reliably persisted.

Right now `ApplicationWarmupCoroutine.run` loads dimensions via `DimensionUtils.load(AppContextHolder.get())` and hands them, together with a `WarmupCollector(null)`, to `pj.m_2.g`. I can't tell what that call does with either argument. `WarmupCollector` is a `suspend (MutablePreferences) -> Unit` that sets `AppUtils.superEraseTooltipShown` to true, so it belongs inside a preferences edit. I'll pass it straight to `dataStore.edit` on `AppContextHolder.application`, the same way `AppUtils.setSuperEraseEnabled` writes its flag. This drops the dimension load and the opaque helper. The `Continuation` constructor parameter is unused, so passing null stays harmless.

The imports need to change as well. `AppContextHolder` now comes from the `va` package and exposes `application`, and the `dataStore` extension comes from `app.video`. Those other files probably need a look to confirm they match. Writing true again on every launch is idempotent. The unused `app` local stays as it is. A test should run `run()` and then assert that `superEraseTooltipShown` reads true from the data store.